WesternCryptoHelper exposes its singleton through an accessor called getInstance2, which is unlike the plain getInstance used elsewhere, for example on WesternCryptoHelper2. The accessor and its backing field should follow the usual getInstance name, and every caller should use it, with no change in behaviour.

WesternCryptoHelper extends WesternCryptoHelper2 and keeps a lazily created singleton in a static field instance2, reached through getInstance2(). The "2" suffix is probably there to stay clear of the parent's static getInstance(). That makes the subclass read unlike the parent class. In PcUser the two accessors sit side by side, getInstance2() on one branch and WesternCryptoHelper2.getInstance() on the other. I want to rename the field to instance and the method to getInstance(). A static method with the same signature in the subclass only hides the parent's method and does not override it. Each call is decided by the class named at the call site, so WesternCryptoHelper.getInstance() gives the subclass and WesternCryptoHelper2.getInstance() still gives the parent.

Callers have to change along with it. PcUser's helper selection is one, and SigningServerJobsTest is another, where the test builds the bank export by deriving the KEK with deriveKey over the credential, "u1" and 2000 iterations. I still need to search the project for any other getInstance2 callers. Whether the parent's getInstance returns a matching type is also worth a check. A test should pin down that WesternCryptoHelper.getInstance() returns a WesternCryptoHelper and not the parent type, and that repeated calls return the same object.